The print preview code, like the rest of the label tooling, is full of casts that do nothing. Elements taken from typed lists are cast to types they already have, and int field identifiers are cast to int. These casts trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In UCPrintPreview, the loop over `lfb` casts each element to `LabelFieldBSI`. The programmable text branch casts `pgmText.get(...)` to `String` and casts its index to `int`. The line drawing switch and the graphic setup cast `field_num` and `field_type` from the `FieldIdentifier` to `int`. Since these casts are being flagged as redundant, the lists are probably already generic over `LabelFieldBSI` and `String`. The identifier fields are probably already `int`; the other classes switch on `field_type` and assign `field_num` to an int directly, which fits that. Before dropping the casts I still want to check the declarations of `lfb` and `pgmText`. If either were a raw list, removing the cast would break compilation, not just silence a warning.

I am only touching casts that the declared types make pointless. The cast is redundant only when the field's declared type already matches, and I have to verify that declaration. If it holds, there is no widening or narrowing to worry about, and the switch and `get` index behave exactly as before. The same cleanup goes into the sibling classes: Impact2XML's list reads and `convertSizeToPixels` results, and Store's `field_num` reads. Alongside it, one local that is assigned and never used goes away, and a few single-use locals are inlined. No new tests are needed. The existing preview and export paths should compile cleanly and produce the same output, especially the `pt.` resource lookup fallback for programmable text.